In builds where password-reset code verification is turned off, forgot password is a dead end. After the user enters an email and the instructions are mailed, dismissing the confirmation dialog just closes the screen with RESULT_OK, and the app offers no place to use the mailed temporary password. The user should instead land on a form that asks for the temporary password and a new one. A correct pair should set the new password and sign the user in. A wrong one should change nothing, empty the form and show an error.

Today ForgotPasswordActivity only hosts the fragment from getForgotPasswordFragment. After the instructions are sent, ForgotPasswordFragment shows a dialog, and its dismiss listener sets RESULT_OK and finishes the activity. So the flow ends before the user can act on the mailed temporary password. I want that dismissal to hand the email back to the activity, which then swaps a reset-password fragment into android.R.id.content and keeps the email in a field. The listener can cast to ForgotPasswordActivity because the fragment is hosted there.

The fragment should only gather the two passwords and report them through a Listener the activity implements. The activity already has userModuleController, loading helpers and showErrorDialog, so it does the work in a lifecycleScope coroutine: resetPasswordAsync(email, newPassword, tempPassword), then getSignIn with the new password, then RESULT_OK and finish. Signing in right away means the user doesn't have to type credentials again. If either call throws, I log it, clear the fragment's fields, show the error, and always hide loading in finally. If no email is stored, the callback returns without doing anything. UserFragmentProvider gains getResetPasswordFragment so apps can supply their own fragment, and the default provider returns the module's fragment.

A Robolectric test should disable isPasswordResetVerificationEnabled and request a reset. It then dismisses the dialog and checks that the reset fragment is shown. A wrong temporary password must leave the account password unchanged, empty the field, and keep the activity open. The backend's one-time password must set the new password, sign the user in and finish the activity.